The two composable calls in RouteAction's invoke, HeaderRow and showField, receive the composer in a form that probably does not match their signatures. They should get it the same way the sibling invokers pass theirs, so this class builds and behaves consistently with them.

RouteAction's invoke switches on i. Case 0 calls SectionHeaderKt.HeaderRow and the default branch calls FormFieldsKt.showField. Both pass str2, str, the composer as received, and updateChangedFlags(i2 | 1). Other invokers already route their composer through A0.n_2.a before handing it on, as SwitchingContentInvoker's productItem branch does. That helper's exact role is unclear to me. Still, its steady use suggests the composable functions probably expect whatever it returns, not the bare Composer. That is likely why these two calls do not line up.

I am changing only the composer argument in both branches. I am not adding a cast or changing the signatures of HeaderRow or showField, so this class matches the pattern used across the other invokers. The changed-flags expression, with the low bit ORed in, stays exactly as it is. I still need to confirm that the composer value here is acceptable to A0.n_2.a. A test should check that both branches still forward str2, str and the flags with bit 0 set, and return Unit.INSTANCE.